The picker SDK's configuration API now uses Kotlin property assignment in place of setter-style builder calls. The per-picker helper functions that the abstract picker factory relies on for fragment configuration and event callbacks are going away, so the factory no longer lines up with the SDK. I want every picker the factory opens to build against the updated API and behave exactly as before: agency, airport, composed vendor, connected list, country, currency, location, policy and railway. That covers selection, clearing, cancelling, custom vendor entries and the currency picker type. Forms across the app depend on these pickers.

Each method in the factory follows the same shape. It calls viewLifecycleFragment.singlePickerFragment with a configuration produced by a lowercase helper such as agencyPickerFragment, airportPickerFragment or currencyPickerFragment. It then uses let to wrap the result in a SinglePickerFragmentFactory, together with the field key, a typed SinglePickerEvents and a callbacks object from a matching helper such as airportPickerCallbacks or policyPickerCallbacks. The agency picker is different. Its callbacks are set inline in a trailing lambda that assigns onItemSelected, onCancelled and onEmptySelected on an implicit receiver.

The SDK is moving away from that style. In the expense type picker, the singlePickerFragment block now assigns pageLabel, key, queryArgs, numberOfMRUItems and similar properties directly instead of calling setPageLabel and friends. The attachTo block there now sets onItemSelected as a property. Along with that, the per-picker helpers are being replaced by configuration and events types that are constructed directly. This file calls those helpers in every method, so it has to move too.

I'll switch each call site to the corresponding constructor and keep the arguments and their order the same. The names are not uniform. Some end in Config, some in Configurer, some in EventsConfigurer, and airport, composed vendor and connected list just use Events. I have to match each one exactly and can't guess a pattern. I could keep the old lowercase helpers as thin aliases so that only their bodies change. That would leave two names for the same thing, and the helpers seem to be going away anyway, so I'd rather call the new types directly here.

The agency method needs more care. Its trailing lambda probably no longer gets the events object as a receiver but as a parameter. So the assignments become it.onItemSelected, it.onCancelled and it.onEmptySelected. Inside onItemSelected, the nested it refers to the selected agency item, not the outer events object or the fragment from let. That shadowing is what makes PickerItem(it.key, it.name) still read the chosen agency's key and name. I'll check that the compiler resolves it that way and that no warning hides a wrong binding. Clearing still reports null through onUpdate, and cancelling still calls onCancel.

Elsewhere the behaviour has to carry over unchanged. Airport and railway still use the segment type's simple name both as the config identifier and as the events key. Composed vendor still forwards onCustomOption. Currency still passes currencyPickerType between onCancel and onUpdate. Country, currency and policy still key their SinglePickerEvents on control.id, while connected list, composed vendor and location key them on the field key. Other callers of the old helpers, and of the old setter-style DSL, probably exist elsewhere in the project and still need a look so nothing is left half migrated.

Tests should cover the following for each factory method. The picker opens with the expected key. Selecting an item yields the right PickerItem. Clearing yields null. Cancelling invokes onCancel exactly once. For the agency picker in particular, a test should confirm that the reported key and name come from the selected item. For currency, it should confirm that the picker type reaches the callbacks. For composed vendor, it should confirm that a custom option string reaches onCustomOption.